Sending requests with this client has three problems. Every new request setup starts another five-thread pool, and the older pools are never shut down, so idle threads pile up over time. Background tasks that run at the same time share the sender's connection, writer and output stream, so their writes can overlap and corrupt each other. Text bodies are encoded with the platform's default charset, so non-ASCII JSON can arrive garbled on some systems. Threads should no longer leak, concurrent sends should not interfere, and bodies should always go out as UTF-8.

Each call that prepares a request sets the JSON headers and then replaces `executor` with a fresh `Executors.newFixedThreadPool(5)`. Only the newest pool is kept, so a later `shutdown()` reaches just that one, and every earlier pool keeps its threads alive. I can't simply reuse one pool without reworking the setup path. `shutdownNow()` on the old pool is also wrong, because it would drop requests that are already queued and interrupt those in flight. So before creating the new pool I call `shutdown()` on the previous one when it is not null. Its queued tasks still finish, and then its threads exit.

The task's `run()` works almost entirely through fields on `requestSender`: `connection`, `writer`, `dataOutput` and `payload`. Tasks from the old pool and the new pool can therefore touch the same objects at the same time. The simplest fix that matches this shared-state design is to wrap the body of `run()` in `synchronized (requestSender)`. That serializes the tasks for one sender, which costs parallelism but keeps the sends correct. The block has to close at the very end of `run()`, after the sequence arithmetic.

The text-body branch builds an `OutputStreamWriter` without a charset, so it falls back to the platform default. The header only says `application/json`, so I pass `StandardCharsets.UTF_8` explicitly. The binary `dataOutput` path is left as it is. Tests should check three things: a non-ASCII body reaches the server as UTF-8 bytes, repeated setup calls don't keep growing the live thread count, and two overlapping sends produce two complete, uninterleaved bodies.